The splash screen and the other ad-showing screens hold the interstitial ad under an unclear type name, h_2, and call methods that are just named a. That makes the ad code hard to read and maintain. The screens should use the standard Google Mobile Ads classes and method names, and the splash screen's behaviour should stay as it is now.

Right now RailwaySplash keeps the interstitial in a field of type h_2. It sets the ad unit id from google_full_id with one overload of a(), and later attaches a SplashAdListener with another overload of a(). Nothing in those calls says what each one does. Other screens like LiveStatusResult, TrainInfo and MetroTrainDetails use the same pattern with d_2 for requests and a()/b() for isLoaded/show. I'll switch this file to com.google.android.gms.ads.InterstitialAd and use setAdUnitId and setAdListener. Doing every screen together keeps the shared code consistent, and the names then say what each call is for.

The behaviour has to stay identical. The ad is created, given the unit id and passed to PathUtils.loadAd. Then adShown is set to true, the listener is attached, and SplashStartRunnable is posted with a 10000 ms delay. I won't fix the early adShown flag or the listener being attached after the load here. PathUtils.loadAd and SplashAdListener probably need their signatures to accept InterstitialAd and the standard listener type, so I'll check both. A test should confirm that the splash screen still moves on after 10 s whether or not the ad loads.